The dashboard screen's view binding does not fit the rest of the app. It imports `UiThread`, `AppBarLayout` and `CollapsingToolbarLayout` from the AndroidX and Material packages, while the neighbouring dashboard bindings are moving to the `android.support` equivalents. Every click target is wired through an inline anonymous subclass of ButterKnife's internal `DebouncingOnClickListener`.

The binding should build against the support library like its siblings. Its seven click targets should use the same style of click wiring the other bindings are adopting, and each must still call the same activity method on tap:

- `ll_shadow` → `closeMenu`
- `tv_date` → `showCalendar`
- previous day → `previousDay`
- next day → `nextDay`
- the three FABs → `addMeal`, `addActivity`, `addWeight`

Right now `DashboardActivity_ViewBinding` extends `NavigationActivity_ViewBinding`. It looks up its views with `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. It keeps each clickable view in a field such as `llShadowView`, `tvDateView`, `previousDayView`, `nextDayView`, `addMealView`, `addActivityView` and `addWeightView`. For each of these it attaches an anonymous `DebouncingOnClickListener` whose `doClick` forwards to one activity method. The header imports `androidx.annotation.UiThread` and the Material `AppBarLayout` and `CollapsingToolbarLayout`. The sibling bindings in this package, `DashboardTopFragment_ViewBinding` and `MacroNutritionsBalanceCard_ViewBinding`, are being pointed at `android.support.annotation` and `android.support.v7.widget.CardView`. If this class stays on AndroidX, the dashboard package mixes two incompatible dependency sets, which probably breaks the build.

First, I swap the three imports for their support-library counterparts. The class names stay the same, so nothing in the body has to change for them. Second, I drop the `DebouncingOnClickListener` import and replace each anonymous class with a named listener. The names are `CloseMenuClickListener`, `ShowCalendarClickListener`, `PreviousDayClickListener`, `NextDayClickListener`, `AddMealClickListener`, `AddActivityClickListener` and `AddWeightClickListener`. Each is constructed with the binding (`this`) and the `activity`. This mirrors what `DashboardTopFragment_ViewBinding` is getting, with `EnergyPieChartClickListener`, `CalAsIsClickListener` and the rest. I could instead keep anonymous classes over some other base type, or use one generic listener with an index, the way `PrivacyPolicyDialog_ViewBinding` passes a trailing `1` to `BindingClickListener`. I'm choosing one named class per target within this package because it matches the closest sibling. It also keeps each click's destination readable from the constructor name alone. The `butterknife.internal.Utils` lookups and the stored view fields stay as they are.

These listener classes have to exist in this package, each with a constructor taking the binding and `DashboardActivity`. Each must call exactly the method its name says. The three `showDiary` listeners in the top fragment show why one listener per view is needed even when targets repeat. I still need to check whether the old debouncing behaviour survives. The inline classes got it from `DebouncingOnClickListener`, and the new classes must either extend something equivalent or carry the guard themselves. Otherwise a fast double tap on a FAB could open two add dialogs. I also need to check how the binding reference is used. It is probably there so a listener can see that `unbind` has run, and I want to make sure `unbind` still clears the stored views' click listeners as before.

There are a few edge cases. `ll_shadow` and `tv_date` are both a field and a click target, so the cast into the activity field must still happen before the listener is attached, and the order there is unchanged. The other five views are method-only, so only the stored view reference matters for them. The layout's widget classes should also be checked. The inflated `AppBarLayout` and `CollapsingToolbarLayout` have to be the support versions, or the typed lookups will fail at runtime.

A test should bind a real `DashboardActivity` and click each of the seven views. It should assert that the matching method runs once and that no other method runs. It should also assert that two clicks in quick succession still invoke the handler only once, and that after `unbind` a click no longer reaches the activity.